Our view models are bound into a map keyed by class, plus a matching key map of true values, but neither map carries the qualifier the Hilt view model factory reads. So Hilt probably doesn't see these view models when it looks them up. They need to be registered where the factory expects, consistently across every module.

In DeveloperModeViewModel_HiltModules, the @Binds method puts DeveloperModeViewModel into a ViewModel map keyed by @LazyClassKey. The @Provides method returns a constant true under the same key, marking membership. Both are plain unqualified @IntoMap contributions. Hilt's factory probably consumes maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the keys. If so, these entries land in maps nobody reads, and creating the view model through the factory would fail.

The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing it from the internal lifecycle package. I'm not writing a custom factory. The key in each pair must stay identical, or the two maps stop lining up. The same qualifiers go onto every other *_HiltModules class, including CoreArticleViewModel, whose bind returns Object. A test should request DeveloperModeViewModel via the Hilt factory and get an instance.